When the basket lookup in the selling manager hits an unexpected state, it reports it under issue code 9001. Examples are a candidate product whose batchAddUid is null, or a match that is found only by uid or only by batch. These reports go through the old error reporter. We want them written to the app's persisted log instead, so they show up in the uploaded log files we already collect from devices. The matching logic itself must not change: the same conditions are reported, the same candidates are skipped and the same results are returned.

Today the batch-matching code in SellingManager calls ErrorReporter.record(message, "9001", null, null) in three places. The first is for a candidate with a null batchAddUid, which is then skipped with continue. The second is when it returns a uid match, and the third when it falls back to the batch match. The null case also calls ErrorReporter.recordDetail with ClickGuard.getTrace(). I want all of these to go through a small reporter in app.report. It builds one line of the form "code=<code>", then an optional " tag=<tag>", then the message, then an optional detail, and passes that line to AppLogger.warn so it lands in the persisted log.

The new report call has the same four-argument shape as the old record call, so those call sites only change the class and method name. For the trace I need a decision, because the new reporter has no recordDetail. I could pass the trace as the detail argument of the first call. Instead I make it a second report under the same "9001" code. That keeps the product line readable, and a search by code still finds both lines. One thing to note: if getTrace ever returns null, the message is appended without a null check, so the line would read "code=9001 null".

The same edit also updates imports. EventLogger is imported from events instead of service, which probably follows a package move elsewhere that still needs checking. The PriceHelper import looks unused and goes away; I should confirm nothing in the file still uses it. Other callers of ErrorReporter probably need the same migration. A test should check that the reporter formats "code=9001 <message>" with no tag or detail when those are null or empty. It should also check that a candidate with a null batchAddUid is still skipped, and that the uid match still wins over the batch match.